The web fragment and the video call fragment each resolve a SIP service from Koin. They need to share one SIP core instance for the whole app, so that the JS bridge's call controls and the call video fragment act on the same core that the web fragment starts and releases. Today they resolve a separate SipService type instead.

This file is a small Function0 provider. It switches on `kind`. Case 0 casts the factory to WebViewFragment, case 1 handles something else, and the default casts to VideoCallFragment. The two SIP cases ask their fragment's Koin scope for SipService. The web fragment, though, already launches the init and release coroutines against SipCoreConfigurator, and the bridge draws its call manager from whatever the provider returns. So the lookup type is the thing out of step. I'll change both SIP lookups to `SipCoreConfigurator.class`, leave case 1 alone, and drop the SipService import.

The app module needs a `single { SipCoreConfigurator(androidContext()) }` so the lookups resolve to one shared instance. JsBridge's constructor parameter and the web fragment's cast of the lazy value also switch to SipCoreConfigurator. The default branch still throws ClassCastException if the factory isn't a VideoCallFragment, and that stays. A test should check that both fragments get the same singleton and that `getCallManager()` works on it.